In the ranking list, tapping an item that has no video does something wrong, probably a crash or a broken navigation. Also, when a recycled row is bound to an item with no owner, it keeps the previous item's avatar and name. Both should behave correctly.

The click handler in RankViewHolder already bails out when hotFeeds is null, so taps before the first bind are ignored. Past that guard, the code probably uses the video from getVideoResp() for the tap. A feed without a video would then pass the guard and go on with a null video. The simplest fix is to widen that same early return so a null getVideoResp() counts too, and to say so in the comment. That keeps the rule in one place instead of adding null checks further down, which I still need to look at. In the bind method, the avatar and nickname are set only when getOwner() is non-null. Since holders get recycled, a row without an owner keeps whatever the last item showed.

For that, I add an else branch. It passes a null URL to ImageLoader2.loadUrlDefault, which probably shows the default image or clears the view; I should confirm how it treats null. It also sets tvName to an empty string. Tests should check two things. A tap on an item with no video does nothing. A holder first bound to an item with an owner, then to one without, ends with an empty name and no stale avatar.